The line detail screen keeps a selected station's latitude and longitude as strings. It sets them each time a station is picked and clears them when the direction is switched, but nothing ever reads them. Remove this dead state so the selection handling only tracks what is actually used.

Right now the station selection handler does several things. It records the position in temp, takes the bean from list_station, stores stationName, and also converts bean.getLatitude() and bean.getLongitude() into the string fields stationLat and stationLon. The direction-switch branch sets flag and temp, resets all three to null, and then refetches line info and bus locations. The coordinate strings are only assigned and cleared. I should still search the whole class for any other reads before deleting them, for example in a request builder or an intent extra. I don't expect to find any.

The fix is to drop the two fields from the declaration and remove the assignments in both places. In the direction switch, stationName = null stays, so it still resets. Nothing reads the fields, so behaviour should not change, and there is no new edge case. To check, I'll confirm the class compiles and that picking a station and switching direction still work as before.